Member pages and a few other screens wire their buttons with Java lambdas, which the project's language setting probably does not accept, so these screens block the build. The course button on the member page should keep opening that member's courses, written in a form the project compiles, matching how the other screens wire their clicks.

Today `initView` gives `iv_back` the separate listener `MemberDetailActivity$1` and gives `tv_course` a lambda that calls `gotoMemberCourse()`. That lambda is probably the only Java 8 construct here. The same pattern appears in `RedPackageSendActivity`, `MyCardActivity`, `InBodyActivity`, `RestManageActivity` and `GetOutMoneyActivity`, so I fix them all the same way rather than raise the language level. I could add one more small listener class beside `$1`. Instead I have the activity implement `View.OnClickListener` and pass `this`, which is how the sibling screens handle it. Screens that pass `this` to two buttons switch on `v.getId()`.

On this page only `tv_course` uses the activity as its listener, so `onClick` calls `gotoMemberCourse()` without checking the id. If another view is ever given `this`, it would also open the courses, so a switch would be needed at that point. The back button keeps its own listener and behaves as before. A test should check that tapping `tv_course` still starts the member-course screen and that `iv_back` still closes the page.